UserSegment marks its fields with the unclear annotations a_2 and c_2 from an opaque qe package. Nobody can tell what they mean or rely on them. The fields should carry the standard Gson exposure and serialized-name annotations, with the JSON keys unchanged, so the model reads clearly and maps predictably.

Each field in UserSegment except `selected` now carries two annotations from the qe package. One is a bare marker, a_2. The other, c_2, takes the JSON key ("id", "defaultSegment", "name", "userCount", "status", "createdBy"). The pairing matches Gson's @Expose and @SerializedName in shape. CommonAlertModel is being moved from c_2 to SerializedName at the same time, which backs that reading. So I swap the qe imports for com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The unannotated public field `selected` stays as it is.

One thing still needs a look: how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then Expose decides what is serialized, and no field may lose it. Parcelable handling is not touched. A round-trip test should check that a sample JSON payload deserializes into every field, including the nested createdBy User, and serializes back with the same keys.